The reward-on-click test does not exercise the app. It logs a made-up user into the ad SDK by hand, inflates the native ad layout into a bare Activity, binds its own native ad object, and checks a reward listener that the test registers itself. It therefore shows only that the SDK can reward an isolated view. It does not show that a user who signs into the app and clicks the home tab's ad gets the landing reward. The test should start from the app's own launch with a signed-in user, click the ad the home tab shows, and check that the user sees the reward on the ad's button.

Right now leavingForTheLandingPageEarnsTheReward waits for ZenvitecSdk to initialize and calls ZenvitecSdk.login with a hard-coded ZenvitecSdkUser "1042". It then builds a plain Activity and inflates R.layout.view_buzz_native_ad into it. Next it creates a BuzzNative for "reward-unit", registers a BuzzNativeAdEventsListener that collects BuzzRewardResult values, loads the ad, and binds it through BuzzNativeTest.bind. It clicks the title, checks that no reward arrives before the window loses focus, then drops focus and expects exactly one SUCCESS. Every step is test scaffolding. The real path, where the app hands its signed-in user to the SDK and the home tab shows and binds an ad, is never run, so a break in that path would still pass this test.

I want the test to go through the app. ZenvitecSdkLoginTest is gaining a shared helper, startSignedIn(server). It signs a fresh user in against the stub server, runs SplashActivity, waits until BuzzBenefitInternal's profile holds that user id and a session key, and returns the intent for the next activity. I'll build MainActivity from that intent with setup() and give it window focus. The ad view comes from the fragment tagged "HOME", which means both the login and the ad binding are done by the app. InquiryPageTest switches to the same helper. That is a reason to share it rather than repeat login code in each test, and with it the private idle loop here can go in favour of MainActivityTest.idleUntil.

There is a trap with layout. The home tab lives inside the main screen's Compose content, and that content lays out the shown ad only when it draws. Under Robolectric nothing draws by itself, so the title keeps zero width and a click on it may not count. Inside the wait loop I'll draw the decor view onto a 320×470 ARGB_8888 bitmap canvas and stop when textTitle's width is above zero. Drawing needs real graphics, so the class gets @GraphicsMode(NATIVE). The app's startup probably touches Google Play services too, so ShadowPlayServices joins ShadowAdvertisingId in the shadows, as it does in the other tests that start the app.

I can't keep the reward listener as the check, because the app owns the BuzzNative instance and I have no handle to attach one. The signal a user actually sees is the ad's CTA button, buzzCtaView, which I expect the app to mark selected once the reward has posted. That is observable through the view and it is what the user looks at, so the assertions become the button's selected state instead of collected BuzzRewardResult values.

The timing edge case still matters. After the click, with the main looper idled for 1500 ms and the window still focused, the button must not be selected, since the reward must wait until the landing page covers the ad. Then controller.windowFocusChanged(false), an idleUntil on button::isSelected, and a final assertTrue. The stub server has to accept the reward post for whatever user id startSignedIn creates. Because that id is random per run, I should check that the stub's reward endpoint does not depend on a fixed id such as 1042.

The test should pin down these points: a user signed in through the app and splash gets an SDK session; the home tab's ad lays out and can be clicked; nothing is rewarded while the ad's window keeps focus; losing focus posts the reward and marks the CTA button as done. The class comment should say this end-to-end flow, starting from the app's launch.